The Wikipedia link built from the top identification result is wrong for many species. The name is HTML-escaped, not URL-encoded, so spaces, apostrophes and other special characters produce broken or wrong article addresses. The link should open the correct Wikipedia page for any species name.

In the detail screen, `wikiUrl` is built by appending `TextUtils.htmlEncode(name)` to the Wikipedia base path. HTML encoding only escapes characters like `<`, `&` and `'` into entities. Spaces stay as they are, and an apostrophe becomes an entity containing `#`, which a browser reads as a fragment. That is the wrong escaping for a URL path segment. `Uri.encode` percent-encodes the name and is already available, because `Uri` is imported for `viewModel.uri`. I can drop the `TextUtils` import here. The empty-list case still gives "", and the `listImage[0]` assumption is not touched by this fix.

The same expression appears in the view model's initializer and in `UpdateDataCoroutine`, so I fix all three together so they stay consistent. A test should check that a name with spaces and an apostrophe gives a percent-encoded path with no `&` entities and no stray `#`.